When the class space screen is refreshed after the selected child changes, or after a class space refresh event, it reloads whatever page it was last on instead of the first page. The feed should start again from page 1 in the current mode, so the newest content shows and stays consistent.

Right now onEventBusSubscribe in ClassSpaceFragment handles "REFRESH_INDEX_CHILD" by updating child_tv from sharedHelper and reloading the banner. It handles "REFRESH_CLASSSPACE" too. Both branches then call getSpaceInfo(page, CURRENT_DATA_MODE) with the page field as it stands. If the user has scrolled and loaded more, page has probably moved past 1. The refresh then asks for a later page. That is wrong after a child switch, since the new child's feed should begin at its start. It is also wrong for a plain refresh. The blackboard/certificate activity has the same flaw, and I am fixing it there the same way for its "REFRESH_BLACKBOARD_CERT" event.

The smallest fix is to set page = 1 just before each getSpaceInfo call in these branches. CURRENT_DATA_MODE stays as it is. I will leave getSpaceInfo alone, because it likely serves paging too. I still need to check that getSpaceInfo replaces the list on page 1 and does not append to it. I also need to check that load-more picks up correctly from the reset page. I will update the comment to match. A test should load past page 1, fire each event, and confirm that page 1 is requested in the unchanged mode.